The bot services screen lists the bot configuration and the sales the AI bot registers, but the row actions do nothing useful. Viewing a configuration shows nothing. Editing one does not load its numbers into the form. An AI sale cannot be opened to see its details, and its status cannot be changed from the desktop app. Operators need to see a configuration's bot and admin numbers with who registered and edited it, and to inspect an AI sale's delivery, payment and shipping data. They also need to mark a sale as pending, paid or cancelled and have the list refresh afterwards.

Today the controller loads the bot configuration record into `datos` inside a try/catch, but nothing is displayed after loading. There is an `updateInfoConfigBot(id, datos)` path for saving and a no-argument `showEditinfo()` that the panel already uses when it starts up: `iniConfigBot` feeds its result into `mostrarConfigBot`. The panel has a form with `txtNumeroBot` and `txtNumeroAdmin` and an AI sales table refreshed by `iniVentasIa`. The controller has no handlers that the sales rows can call for viewing or editing.

For viewing a configuration, I reuse the loaded `datos` and call `General.showAlert` with the "info" type. The message lists `numerobot`, `numeroadmin`, `usuarioregistro` with `fecharegistro`, and `usuarioedito` with `fechaedito`, separated by `<br>` because the alert renders HTML. For editing, I add `showEditinfo(Object id)`, which hands the result of the existing no-argument `showEditinfo()` to `principal.mostrarConfigBot`. That fills the form, and the save button then updates through `updateInfoConfigBot`. The id argument is accepted to match how the row actions call handlers, but it is not used to choose the record. The form and loader appear to hold a single configuration, which is worth keeping in mind if more than one row can ever exist.

For AI sales, both handlers fetch the single row with `botModel.getVentasIa(id, "", "", 1, 0)`. I read that call as a lookup by id with empty filters and a one-row page starting at 0. Its parameter meaning, and the `updateEstadoVentaIa` method, need a check in the model. `viewVentaIa` loops over a fixed list of columns and prints each as "name: value". A null value becomes an empty string, so the alert never shows the text "null". `showEditVentaIa` uses a plain `JOptionPane` confirm dialog around a `JComboBox`, which avoids building a new form for one field. The combo is filled from a public `ESTADOS_VENTA_IA` array so the panel's filter combo can share the same values. I make the combo editable because a stored status outside pendiente/pagado/cancelado would otherwise be dropped as the selection. The chosen text is trimmed before saving. The list is refreshed only when the user presses OK and the update returns true.

Edge cases: if the sale id matches no row, neither dialog appears. A SQLException is logged and nothing is shown. Cancelling the dialog leaves the sale unchanged. `showEditVentaIa` dereferences the static `principal`, so it assumes `iniPrincipal` has already run, as the panel constructor does.

Tests should check four things. The status dialog preselects the sale's current status. OK stores the trimmed selection and triggers `iniVentasIa`. Cancel writes nothing. The detail alert prints every listed column, with nulls shown as empty values.